Deleting a habit from the goals screen does not reliably remove that habit's routine entries. The key a routine carries for its habit ends up in the wrong field, so the deletion is not matched to the habit's activity rows. Deleting a habit should clear all of its routine entries.

In Routine, setGoalKey and setGoalName both write into subgoal, so the habit key never reaches activityName. In the database helper, deleteGoalEntries matches rows by TABLE_ACTIVITE_KEY_GOAL_ID, while deleteActivityByName matches by activity name. I am merging these into a single deleteGoalEntries that deletes by TABLE_ACTIVITE_KEY_ACTIVITENAME, so the key the routine carries has to be the activity name. I could keep deletion by goal id instead, but the habit key this code holds is a name, not a goal id. Routing the setters to activityName is the smaller and more consistent fix. I will add a comment so the tie to GoalsFragment's deletion stays visible.

One edge case: the delete removes every activity row with that name, so habits that share a name are all cleared together. Any remaining callers of deleteActivityByName, and any code that relied on the goal-id deletion or on these setters filling subgoal, still need a look. That includes which getter GoalsFragment reads the key from. A test should set a key through setGoalKey, delete through deleteGoalEntries, and assert that no TABLE_ACTIVITE rows with that name remain.